The K-line manager has no single entry point for asking for the newest bars of the current symbol in the session's current cycle. Callers need one call that reuses cached bars when there are any and otherwise fetches a fresh latest chart. Today each caller has to rebuild this request logic.

The manager already has loadFromCache, which takes the current symbol and a cycle type and returns whether it could serve from the cache plus the bars after it. It also knows how to ask for bars per cycle. What is missing is a synchronized method that picks the cycle from owner.klineType. I take only the low byte and fall back to 10 (day) when it is 0. Then I try the cache first. If the cache fails, I reset, clear hasData and ask for 250 bars. I do this rather than open-coding the request in each caller, because the cycle-specific forms must match loadFromCache. Types 7 and 8 go through the minute-count variant with 120 and 240. Type 9 uses QuoteSettings.mode with base 1, and type 12 uses QuoteSettings.mode with base 0. Every other type uses the plain requestKline(type, 250, 0, precision, 0).

I still need to check that these argument shapes really do mirror loadFromCache. Tests should pin down several things. A klineType of 0 must map to the day cycle. High bits of klineType must be masked off. A cache hit must send no request. A miss must reset state and issue exactly one request with count 250 in the right variant for 7, 8, 9 and 12.